The attachment-auth borrow flag on borrow categories is read reflectively by property name through PropertyUtils, not through a typed accessor. This is fragile and leans on a commons-beanutils call. The category interface should expose the flag directly, and this utility should read it from there.

In KmsBorrowCategoryUtil, the model is cast to IKmsBorrowCategoryModel, yet the old flag is still fetched with PropertyUtils.getProperty(fdBCate, "fdBorrowAttAuthFlag") and cast to String. That call throws checked reflection exceptions, hides the dependency on the property from the compiler, and is the only reason the beanutils import is here. The interface already declares getFdBorrowFlag, so adding getFdBorrowAttAuthFlag beside it is the natural fix. It is better than keeping reflection or casting to a concrete category class, because any model passed here is already cast to the interface.

Every class implementing IKmsBorrowCategoryModel must now provide getFdBorrowAttAuthFlag. Those classes probably already expose the property, given that the reflective read relied on it, but I still need to check them. Once the call is gone I can drop the PropertyUtils import. Any handling of the reflective exceptions around this method needs a look, since those exceptions may now be unnecessary. A test should check that fdOldFlag matches the model's stored flag, including when that flag is null.